Screens across the app pick colors through a mix of ad-hoc helpers and one-off palette names, such as Daybreak.captionColor or iconIdleColor. The same role ends up styled in different ways, and the theme is hard to evolve. Every call site should use the semantic tokens on Daybreak.currentColors, so colors stay consistent and helpers can go away.

The optional-page caption in SecondaryMuscleGroupPage colors its DaybreakTextCaption with Daybreak.captionColor, an extension helper imported from the theme package. Other screens have the same problem. Some use similar helpers like resolveColor() and titleTextColor. Others use narrow palette names like iconAction, selectedBackground and progressTrack. Secondary text is meant to be a single role, and it should be written once. Here that is Daybreak.currentColors.textSecondary, which is what the body-comp section header is switching to as well.

I swap the caption's color for textSecondary and drop the captionColor import. The caption's text, padding and position above the title stay as they are. I prefer this to keeping captionColor as a thin wrapper, because a wrapper keeps the alias alive and invites new uses. Whether captionColor and the other helpers can be deleted depends on finding every remaining caller, and that still needs a look. It is worth checking whether captionColor resolved to the same value as textSecondary in both light and dark themes. A screenshot test of this page in both themes would pin the caption color.